Several screens that show a banner carousel still implement the banner click callback under the unclear interface name com.youth.banner.a.b with a method named a(int). They should use the banner library's real listener, com.youth.banner.listener.OnBannerListener, so the code compiles against it and banner taps keep opening their URLs.

Right now EntityCardRechargeSuccessActivity implements com.youth.banner.a.b and overrides a(int position) as its banner click handler. The body checks that banners is non-null and non-empty, reads getBannerUrl() for the tapped position, and acts on it only when the URL is not empty. That contract is named in a way that is unclear and does not match the banner library's public listener, which is OnBannerListener with OnBannerClick(int). I am not fully sure what this code links against now, but the stated goal is to bind to the real listener.

The fix is only a rename. I swap the implemented interface and rename the override. The handler body stays exactly as it is, so the null check, the empty check and the URL lookup behave the same. I could add an adapter that maps a onto OnBannerClick, but that would keep the unclear name alive. VirtualCardRechargeSuccessActivity and NewHomeFragment need the same change, and NewHomeFragment's import of com.youth.banner.a.b also has to go. I should still check any other implementers and the place where each banner registers its click listener. A test should pin down that tapping a banner with a non-empty URL still opens it and that tapping with an empty list does nothing.